Several screens carry an "ongoing call" banner and an access-update banner under the on-break banner, and they ask the shared base activity to wire them up. Today nothing does, so those screens probably cannot be built or brought up, and the app cannot get past its start. The call banner should appear only while a call is active, and tapping it should return to the open call. The access-update banner's close image should hide the banner and its divider.

BaseActivity already manages a call banner chronometer. It stops cmVoipCallBanner when a call ends. But it has no entry point that a screen can call with its own view ids to set the banners up. The screens pass resource ids, not views, because each layout names its banner parts differently. So the helper has to look them up with findViewById. If a layout lacks the banner, it should return quietly and not crash.

For the call banner, I take visibility from VoipCallActivity.Companion.getActiveInstance(). If there is no instance, there is no call, and the banner is GONE. Otherwise it is VISIBLE. On tap, I start VoipCallActivity with FLAG_ACTIVITY_REORDER_TO_FRONT so the existing call screen comes forward instead of a fresh one. For the access-update banner, the close image hides the banner. It hides the divider too, and I null-check the divider on its own because a layout may omit it. If the banner or its close image is missing, the helper does nothing.

The signatures also take the mic, caller-id, status, chronometer, end-call, on-break and banner-text ids. I accept them so the existing call sites match, even though only the banner, divider and close ids are used for now. The callers still need a look to confirm that the arguments line up.

A test should pin down four things:
- With no active call, the banner is GONE after the screen starts.
- Tapping the banner starts VoipCallActivity with the reorder flag.
- Clicking close hides both the banner and the divider.
- A screen whose layout lacks these ids still starts normally under the Robolectric launch run.